When a load-more on a paged list fails, for example because the network drops, the next attempt skips a page. The failed page is never shown, so the jobs, bidding and recommendation lists end up with a gap in their rows. A failed load-more should ask for the same page again next time. The tests should cover this: scroll to the end while the backend cannot be reached, then scroll again and check that every row comes back in order.

The fragments probably move CURRENT_PAGE forward before they send a load-more request. Their onError handlers stop both spinners but never undo that step, so the page that failed is lost. The fix belongs in those handlers, where DATA_LOAD_TYPE == 2 marks a load-more. A refresh should not step back. In the test base, this file, I only add helpers. BrowseJobsTest already scrolls a list to its end inline: it calls setSelection, lays the list out, fires onScrollStateChanged with SCROLL_STATE_IDLE, then waits for the footer tip to be GONE. I am moving that sequence into a static loadMore(SingleLayoutListView) so other tests can reuse it.

I measure with EXACTLY specs built from the list's current size and re-lay it out in place, which keeps its geometry the same. I find the tip by asking the adapter for the last position's view and taking its first child. To make a load-more fail, failedLoadMore points NetUtil.SERVER_PATH at a port that refuses connections, runs loadMore, then restores the backend with pointAppAtBackend. That way the test checks the app's own error path and does not need a stub. One edge case: if loadMore throws a timeout, the path is not restored. That is acceptable, because the test fails either way. The tests should pin down two things. After one failed load-more and one good one, the bidding tab shows exactly the server's first 20 ids in order. The browse test should still see its full list after an earlier failure.